The family member list builds avatar URLs with its own helper. The other screens that show the same `userHead` values, such as the rank list, the profile sync and the member editor, are being moved to one shared URL normalizer. The list should use that same path so avatars resolve the same way everywhere.

In this adapter both branches of the sex check load `ChineseTextUtils.toImageUrl(familyMemberListResp.userHead)` into `user_avatar`. The only difference between them is the placeholder: `default_avatar` when sex is 1 and `default_avatar_pink` otherwise. Other callers across the project are moving from `getImageUrl` to `ChineseTextUtils.normalizeUrl`. If this adapter stays on `toImageUrl`, the same member could resolve to a different URL here than in the editor screen. I also don't know whether `toImageUrl` will still exist after the consolidation.

I'll switch both Glide calls to `normalizeUrl` and keep the branching and placeholders exactly as they are. Merging the branches is tempting, but it would change nothing about the URL problem and would blur a focused change. The comment above the branches mentions `toImageUrl`, so it needs updating to match. I still need to check how `normalizeUrl` handles a null or empty `userHead` and a value that is already an absolute URL. A test should assert that the list, the rank view and the editor produce the same URL for relative, absolute and empty inputs.